When the remote `transferTask` call fails, `WorkFlowServiceClient` only prints the error and hands back an empty `ProMockPo`. Callers cannot tell a failed transfer from a successful one. Transfer failures should surface as `WorkFlowServiceException`, the same way start and execute failures already do. Separately, filling in a resource template breaks when the business id or task id is null. A missing id should become an empty value in the resulting URL.

At the moment `transferTask` catches `RemoteException`, calls `printStackTrace`, and returns the freshly constructed empty `ProMockPo`. The existing test even relies on that, asserting a null task id on a miss. `startWorkFlow` and the execute path already wrap remote failures in the unchecked `WorkFlowServiceException`. Transfer is a state-changing operation like those two, not a query, so it should follow their rule and not the print-and-default rule used by the query methods. I will throw with a transfer-specific message and declare the exception on the signature for visibility. Because the exception is unchecked, existing callers still compile. I also need to update the comment in `startWorkFlow` and the exception's class Javadoc so both list transfer.

In the resource substitution, `res.replace("[bzId]", mo.getBzid())` fails when the id is null, because `String.replace` rejects a null replacement. I will map null to the empty string for both placeholders. Tests should cover three cases: a transfer against the failing service throws, so the old "queries answer empty" test moves into the fault test; `getActiveByUser` loses its assertion there; and starting with a null bzid yields `form.do?id=&task=<id>`.